Every Android POS action receives the request body as a javax.xml.transform.Source, and each one turns it into text on its own through getData before parsing. The actions only ever read text. They should take the body as a plain string, so this conversion is not repeated in each action.

AuthenticateAction keeps the request as a Source. In execute it calls getData(request) and wraps the result in a StringReader, then reads the root element attributes from that reader. The sibling actions do the same, except that CreateInventoryRevisionAction skips the root element line instead of reading its attributes: AddMessageAction, ChangeServicePointAction, AlterPaymentsAction, AlterSalesCodeAction, AlterOrderCommentAction and CreateInventoryRevisionAction. The only thing any of them does with the Source is turn it back into text. I want the service endpoint to do that conversion once and pass a String down. Each action then builds its StringReader straight from the request, and the Source import goes away.

I could leave Source in place and move getData into a shared helper. That still drags the XML type through every constructor for no gain. Changing the types means every constructor caller must change too, including PaymentTransactionSuccessfulAction, which passes the request on to IssueInvoiceAction, and the service class that builds these actions. Those need a look. getData may no longer have any callers, so it needs a look as well. A test should pin down that an authenticate body given as a string yields the same parsed attributes as before, and that the check which runs before any session opens still behaves the same.